Screens call the same dialog-sizing and string-emptiness helpers under several different names and packages (DialogHelper.adjustDialogLayout, DialogHelper.setup, DialogUtil.setupDialog, StringUtil.isEmpty). This archive commit settings screen should use the one shared set the rest of the app is moving to, so callers stay consistent.

In this activity, the dialog is built, given a transparent background and its content view, and then `DialogHelper.adjustDialogLayout` sizes it. `check()` guards `forwardLimit` with `StringUtil.isEmpty` before running `Double.parseDouble` and casting to int for the row switch. Other activities do the same sizing step through `DialogHelper.setup` or `DialogUtil.setupDialog`, and guard strings the same way. So the split is in naming, not behaviour. I am pointing this screen at the single width-setting call in the `dailog` package that the other screens now use, and at the shared blank check. The package spelling is unusual, but it is the one already in use, so I keep it.

I still need to check whether the blank check treats whitespace-only text as empty. If it does, a whitespace `forwardLimit` now skips parsing instead of reaching `parseDouble`. That is probably a harmless difference, but it is real. A test should confirm that `check()` returns the same rows as before for null, empty and known numeric values such as -2. It should also pin down what whitespace input does now. Any remaining callers of the old names elsewhere need a look.